Text drawn with the centered style currently has no background panel, so it sits directly on whatever is behind it and stands out against the title and choice styles, which do get one. Centered text should get the same panel background so the UI looks consistent and stays readable.

STYLE_CENTER is built as a Resources with the name "center", value 3, 2, WHITE, the regular font, and null for both trailing slots. STYLE_TITLE and STYLE_CHOICE pass panel in the sixth slot, which is probably the background. STYLE_INPUT puts an ItemIcon there and STYLE_PLAIN leaves it null. So centered text is probably drawn with nothing behind it. The fix I want is to pass the existing panel in that sixth slot and leave everything else as it is: the alignment value 3, the 2, WHITE, the font, and the null last argument. Reusing panel keeps the look the same as the heading and choice styles and needs no new resource.

I still need to check where STYLE_CENTER is used. Any screen that put it on its own backdrop, or counted on it being see-through, will change. STYLE_PLAIN stays the unpanelled choice for those. A render or snapshot check should confirm that centered text now shows the panel background, with position and colour unchanged.